CouponListAdapter takes its click-listener type from FragmentCardGiftAdapter as a nested OnItemClickListener. Now that the card-gift listener interface lives on its own in the cardgift package, the adapter should use that type directly. The coupon list then no longer depends on the gift adapter class, and the shared listener type builds and reads the same everywhere it is used.

Right now CouponListAdapter imports FragmentCardGiftAdapter only to reach FragmentCardGiftAdapter.OnItemClickListener. It uses that type for the public clickListener field and for the local copy taken in onBindViewHolder. That local read happens once per bind, so a listener assigned later reaches only rows bound afterwards. The interface is moving to a top-level cardgift.OnItemClickListener, so I point the import, the field and the local at it. Keeping a nested alias inside FragmentCardGiftAdapter would leave two names for one type. Nothing about binding behavior changes.

PromotionClickListener casts the kind 1 payload to this same listener type and calls onItemClick with the view and the bound position. It has to switch to the new type in the same step, or the field type and the cast stop matching. Other implementers of the old nested interface probably need a look too. A test should pin that a listener assigned before binding gets onItemClick with the clicked row's position, and that clicks on a holder at NO_POSITION are dropped.